Several test classes keep their own private copies of the same small helpers: reading a TextView's text by id, checking the latest toast, and building a Role. Each copy is identical. The tests should share one definition of each helper, so a change only has to be made in one place.

CommentTest has a private static text(View row, int id) helper. It finds a TextView by id and returns its text as a String. StoryDetailActivityTest already has a private helper with the same body. The duplication exists only because Java's private access keeps the helper from being reused. I'll loosen StoryDetailActivityTest's text to package-private and remove CommentTest's copy. CommentTest then uses the shared one through a static import from com.norlatra.dudianer.ui.activity.StoryDetailActivityTest. Package-private should be enough because both classes are probably in the same test package; I still need to confirm that, or the import won't compile.

The same cleanup applies to LogoutTest, which will reuse LoginFragmentTest.toast, and to StoryEditorTest, which will reuse StoryChecksTest.role. Those two helpers become public, because those classes sit in different packages. I'm choosing to reuse an existing copy rather than create a new shared utility class, since that keeps the change small. Behaviour should stay the same, so the existing tests are enough to verify it: they must still compile and pass.